The Helper constants and the analytics event names are being renamed to a capitalized style across the app. This ad-tile callback still uses the old lowercase explore constant when it logs a click on a Veve ad tile, in each of its click handlers. Once the rename is in place, this reference no longer resolves and the build breaks. The ad-click analytics from the explore screen must keep working: tapping a tile should still open the redirect URL and log the brand under the explore source, with the same behaviour as today.

In VeveAdRequestCallback, each of the five tile click handlers reads the tapped element's rurl. If it is present, the handler opens it through fragment.helper.openChromeCustomTabUrl. Then, if the element has a brand, it calls fragment.callAnalyticEventForOnClickVeveAdsTile with Helper.explore and that brand. The handlers differ only by position. All of them use the same source constant, so all of them depend on its name.

The wider work renames constants to a leading capital. In other places this means Helper.placeToVisitActivity becomes PlaceToVisitActivity, placeOnMapActivity becomes PlaceOnMapActivity, and the stationInfo_* events become StationInfo_*. Helper.explore becomes Helper.Explore in the same way. Once Helper carries only the new name, these five references are compile errors. The fix here is a straight rename at each call site. I considered keeping a lowercase alias in Helper so this file could stay as it is, but that leaves two names for one value and works against the point of the rename, so I am not doing it. I could also fold the five nearly identical handlers into one helper. That is a separate refactor, though, and would widen a change that should be mechanical. The redirect, the null checks on rurl and brand, and the call to open the custom tab stay exactly as they are.

The thing that matters for analytics is that Helper.Explore keeps the same string value that explore had. Dashboards probably key on that value, and I still need to confirm it in Helper. I also need a project-wide search for any leftover uses of the lowercase explore, since other callers may reference it too. A test should tap a Veve tile that has both rurl and brand, check that the URL opens, and check that the analytics call receives the explore source value unchanged along with the brand. A second case should check that a tile with no brand opens the URL but logs nothing.